The person list crashes when a crew member, cast member or guest cast entry has no profile image path. Opening a movie, show or episode whose credits include someone without a profile picture throws a NullPointerException. The list should still show these entries, with no image or the usual placeholder, and the screen should stay up.

In the `PersonAdapter` bind logic, I build `profilePath` for three kinds of item. Crew with a data type other than 1 or 1000, cast with data type 0, and guest cast all call `getProfilePath().matches("(file://|http(s)?://).*")`. That call decides whether the path is already a full URL or needs `imageBaseUrl` in front. People without a profile picture probably come back with a null path, so `matches` on null throws. Crew with data type 1 or 1000 already use the path as it is, so they can't crash at this point.

The smallest fix is to check for null before the regex in each of the three ternaries. When the path is null, `profilePath` stays null instead of becoming `imageBaseUrl + "null"`, which would be a broken URL. I still need to confirm that the image loader treats a null path as "show placeholder". I prefer this to a shared helper because it keeps each branch as it is now. A test should bind each of the three types with a null path and check that nothing throws and `profilePath` is null. It should also confirm that relative, http(s) and file:// paths are resolved as before.